The shop tab's test class covers editing the basic shop details, but three editing paths have no coverage at all: trading hours, the shop's region and its category. A regression in any of them, such as wheel pickers writing the wrong value, a closing time before the opening time being accepted, or the shop tab not refreshing after a save, would go unnoticed. I want tests that drive each of these flows the way a user does, through the real activities, and check both what is displayed and what the stub server stores for the merchant.

The existing test class builds on ShopServerTestBase, which gives me a running main activity, `openShopTab()`, and helpers such as `click`, `next`, `text`, `toast`, `await` and `merchant()`. The last test in the file already edits shop details and then waits for the EDITSHOP event to reload the tab. That gives me a pattern to follow: act through the UI, assert what the server-side merchant record holds, then wait for the tab to show the new value.

For trading hours, the row `edit_trade_time` opens SK_ShopTradeTimeEditActivity. Each of its start and end rows opens SK_DateActivity, which has `hour` and `min` WheelTimeView wheels and a `btn_date_sure` confirm button. Setting the wheel items directly with `setCurrentItem` is simpler and more reliable than simulating flings, and it still goes through the picker's own confirm logic. The same open, spin and confirm sequence happens three times, so I'll put it in a small static `pick` helper. I assume the wheel index equals the hour or minute value, with minutes in single-minute steps. That probably holds, but I should check the adapter's ranges before trusting "09:00" and "21:00".

The edge case that matters is an end time before the start time. Picking 9:00 as the start and then 8:30 as the end should show the `sk_wrong_edate` toast and leave the end field empty. After that, 21:00 should be accepted. Saving through `top_right_tv` should finish the activity, store "09:00--21:00" as `trade_time` on the merchant, and show the same string in `tv_trade_time` once the tab reloads. The double-dash format is what I expect the activity to produce, and I'll confirm it against its save code.

For the region, `ll_shop_area` opens SK_AddressActivity with cascading wheels. The stub data appears to put Shenzhen first and Guangzhou second under Guangdong in the `r2` wheel. I'll assert that first item so a change in fixture order fails loudly rather than silently picking a different city. Moving the wheel to index 1 should update the `tv_address` preview to "Guangdong-Guangzhou". Saving should set `seller_city` to "7", which is Guangzhou's id in the fixture as far as I can tell, and the tab should show "Guangdong-Guangzhou-". The trailing dash is presumably an empty third level, and I'll pin it down as it currently appears.

For the category, `ll_shop_category` opens SK_ShopFilterActivity. Its list loads asynchronously, so I'll wait until the adapter holds the two top-level categories. Then I'll get the view for row 1 and click its `filter_name`. This bypasses ListView item-click dispatch, which matters because the click listener is probably attached to that inner view. The activity should finish immediately, and the tab should then show "Drinks".

No production code needs to change. I need new imports for ListView, WheelTimeView and the four activities, and I'll make the locals used inside lambdas final or effectively final.